The template previewer offers a header edit button even when the template has no header, which invites editing something that does not exist. It should offer the header's edit button only when a header exists, while the footer's edit button stays available.

Today `MessageGroup.isSelected` is a mutable flag that callers must remember to set. `MessageBuilder` and the editor read it to decide whether a component takes parameters. Because it can drift from the component's actual content, I am making it a derived, open value. It is true when the text contains "{{", or when the component is a HEADER with a non-empty format other than TEXT. `MessageItem` overrides it so that a URL button counts only when its url contains "{{". `MessageBuilderTest` then has to stop assigning it on the document header, because the header's format now implies it. The previewer's edit buttons probably also need to depend on whether each component is present, rather than on a stale flag. That part still needs a look.

In `TemplatePreviewerTest`, the existing case has a body with placeholders and no header. I will pin down that `btn_header_edit_template_previewer` is not shown, while `btn_footer_edit_template_previewer` is shown, so hiding the header's button cannot hide the footer's along with it.